The label drawing code, and the composable lambdas in several other screens, type the composer as `S.p_2` and call it through single-letter members like `B()`, `P()`, `O`, `k()`, `K()` and `p(true)`. Nobody can tell from reading it what each call does, or check it against Compose's documented behaviour. Every one of these should use the public Compose `Composer` type and its named members instead. Rendering, skipping and node emission must stay exactly as they are today. The aim is code that can be read and maintained without guessing what each call means.

Today `LabelText` implements `(S.p_2, Int) -> Unit`. For style 0, when the low two bits of `changed` equal 2 and `composer.B()` is true, it calls `composer.P()` and draws nothing. Otherwise it reads a text style through `composer.k(c4.a)` and passes that style's `o` field to `X3.b`. Any other style builds a box by hand. It reads `composer.P` as the key hash and `composer.m()` as the local map, calls `Y()`, and then takes one of two paths on `composer.O`: `l(factory)` or `h0()`. It writes the key hash when `O` holds or `K()` differs, draws the text, and closes with `p(true)`. The logic is ordinary Compose skip-and-emit code, but the names hide it.

The fix is to type the composer as `androidx.compose.runtime.Composer` and use its named members, matching each call by what it does in that position. `B()` is `skipping`, `P()` is `skipToGroupEnd()`, `k` is `consume` and the `P` property is `compoundKeyHash`. `m()` is `currentCompositionLocalMap`, `Y()` is `startReusableNode()`, `O` is `inserting`, and `l` and `h0` are `createNode` and `useNode`. `K()` is `rememberedValue()`, and `p(true)` is `endNode()`. The other lambdas need the same treatment, including `g` as `changed` and `U` as `startReplaceGroup`. I could keep `S.p_2` and only add comments, but that leaves the type unchecked against the real API. Some of these node-emission members are probably marked internal, so each file opts into `InternalComposeApi` at file level rather than per call.

The helpers that take the composer also need a look. These are `S.d_2.U`, `e0.a_2.c`, `X3.b` and `androidx.media3.common.util.b_2.w`. They must accept a `Composer` for this to compile, and if any still expects `S.p_2` I probably have to retype it too. The conditions must stay exactly as they are: `changed and 3 == 2` here, `0x11 == 16` and `0x13 == 18` elsewhere, and the inserting-or-differs check on the key hash. The comments still name `B()`, `P()` and `O`, and they read better once they use the new names.

A test should pin down the behaviour, not the names. With style 0, a skippable `changed` and a skipping composer must leave the group skipped and draw no text. A non-skipping call must draw the text with the theme style. For the boxed style, a first composition must create the node through the factory, and a recomposition must reuse it. The key hash must be written only when inserting or when the remembered value differs, and the node must be closed once.